Tests that need the screens' background work finished partway through, not just at the end, have no shared way to wait for it. The chat detail test guesses with a fixed loop of idling and sleeping. Tests need a reliable mid-test wait that fails clearly when the work never ends.

Today the only place that waits properly is the `after()` of the `ExternalResource` returned by `screensFinish()`. It loops while `working()` is true or the main looper's shadow is not idle, calls `runDueTasks()` and `pause()` each round, and throws an AssertionError after round 1000, which the Javadoc calls 20 s. Because that loop lives inside the rule, no test can call it. So `ChatDetailActivityTest` idles the main looper 25 times with a 20 ms sleep and hopes the server's reply has landed by then. On a slow machine that races, and on a fast one it wastes time.

I'll pull the loop out into a public static `settle()` and have the rule's `after()` call it, so both paths keep the same condition, limit and message. Then the chat test calls `WardTestSupport.settle()` before typing. Other tests with similar hand-made sleep loops probably deserve a look too. A test should check that settle returns once the reply has emptied the input, and that the rule still works at teardown.